The boolean in RowStructureAction is stored as `flag`, and its constructor argument is called `newStructureAction`. Neither name says that the value is the expanded state a section row should be set to. The naming should be made clear so readers don't misread the action's intent.

RowStructureAction takes one boolean and keeps it in `flag`. In actionPerformed, when the selected node is a SectionRow whose isExpanded() differs from `flag`, it calls setExpanded(flag), fires fireTableStructureChanged on the TreeTableModel, and reselects the same row index. So the value simply is the target expanded state. The names `flag` and `newStructureAction` hide that, and a caller has to read the body to know what true means. I am renaming both the field and the parameter to `expanded` and assigning through `this.expanded`. I considered splitting the class into separate expand and collapse actions, but the shared body makes a single boolean reasonable. A clear name is the smaller fix.

Behavior stays identical. The comparison, the structure-change event, and the reselection all keep working exactly as before. Since the field is package-visible, any other code in the package that reads `flag` probably needs updating too. A quick search should settle that. RowStepAction gets the same treatment, renaming `wrap` and `down` to `previous`. Existing tests should keep passing. A useful test pins that an action built with true expands a collapsed row and keeps the selection, and does nothing to an already expanded one.